The top app bar's search and back buttons still use an old search-state action class, and they take their icon content from a floating-panel test screen's lambda holder. Production UI should not rely on a test screen or on outdated class names. Both buttons should use the current state-update action and the shared composable lambdas under app.auth.

In TopAppBarContent, the search button builds and remembers a SearchStateAction when the searchable state changes or the stored value is the composer's empty marker. It gets its icon from ComposableSingletons_FloatingPanelTestScreenKt.c. The back button reads its icon from ComposableSingletons_FloatingPanelTestScreenKt.g. Tying real UI to a test screen's singletons is fragile, because it breaks if that screen is removed. The action class has also moved to StateUpdateAction. That class takes the same (state, variant) arguments and now implements app.functions.Function0. So I swap the constructor and keep variant 0, which enters search mode and leaves the query untouched. I point the icons at app.auth.ComposableLambdas.lambdaC and lambdaG.

I keep the remember logic as it is. That means the same composer.J/h0 pattern, the same changed-check, and the same ActionButton.g flags (1572864, 62). Only the identity of the objects changes. Other call sites are being moved to the new types at the same time. I still need to check that lambdaC and lambdaG really hold the same icon content as c and g did. I also need to check that the (Function0) cast still works with StateUpdateAction's interface. A test should confirm that tapping search puts the state into search mode with its query unchanged. It should also confirm that both buttons render the expected icons.